The web container console commands (clear stats, suspend, resume, reload, thread info, WebtoB) are full of explicit casts on the results of `JMXUtility.getProxy` and `JMXUtility.queryMBean`. The commands already pass the interface class they want, such as `ContextGroupMoMBean.class` or `WebModuleMBean.class`. The casts are noise, and they hide whether the compiler is actually checking the type. I want these redundant casts gone across the commands so the code reads cleanly and relies on the typed return values. Command behaviour and output must not change.

Today `WCClearStatCommand` casts every proxy it obtains. That includes the `ContextGroupMoMBean` used for `clearListenerStats` and `clearStatContext`, the `WebModuleMBean` used for `clearStatServlet`, and the `WebListenerMoMBean` and `ThreadPoolMoMBean` proxies inside `clearListenerStats`. Each call to `getProxy` already receives the target interface's `Class` object. When the return type is tied to that class argument, the casts add nothing. The sibling commands show the same pattern. `WCReloadCommand` already assigns `queryMBean` to an `ObjectName[]` without a cast, which suggests that method returns the array type directly.

I'm removing the casts rather than adding typed wrapper helpers in each command. The utility is the one place the typing belongs, and callers already use it in the shape that lets inference work. Whether `getProxy` is declared generically in its class parameter still needs a look in `JMXUtility`. If it isn't, every cast removal here stops compiling, so the utility signature may have to change alongside. I'm also dropping the `(Vector)` cast on `getThreadState` in `WCThreadInfoCommand`. That relies on `ThreadPoolMoMBean.getThreadState` being declared to return a `Vector` or a subtype, which I should confirm. The `(ThreadPoolMoMBean) it.next()` cast on a raw `Iterator` has to stay, because a raw iterator yields `Object`.

The edge cases are around runtime behaviour, not types. A generic return erases to the bound, so the checkcast the compiler inserts at the assignment behaves like the old explicit cast. A proxy of the wrong type would still fail at the same place. Null results from `queryMBean` are still checked the same way before indexing `ctxgroups[0]` or `ctxs[0]`, and the `return` paths and messages such as "clr_stat command failed : ContextGroup = ..." stay as they are. The other web container commands that build proxies, which I haven't gone through yet, should get the same treatment for consistency.

Since behaviour is meant to be identical, the main check is that everything compiles without the casts. A test should also confirm that the clear-stat, suspend, resume and reload paths still call the right MBean operation and print the same failure text when it returns false.